The adapter classes inflate their row layouts through an unclearly named helper, `com.google.android.material.datepicker.w_2.a`, which comes from an unrelated date-picker package. This makes `BlockListAdapter` and its siblings hard to read and ties list code to an internal detail. Row inflation should use the standard Android approach so the adapters read clearly and stand on their own.

In `BlockListAdapter.onCreateViewHolder`, the `item_block_list` row is built by calling `w_2.a(parent, R.layout.item_block_list, parent, false)`. That call is opaque: the name says nothing, and the class sits under a Material date-picker package that has nothing to do with block lists. Judging by its arguments, it probably just inflates a layout into `parent` without attaching it. So I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_block_list, parent, false)` directly. That keeps the `false` attach flag, so `RecyclerView` still owns attaching the row, and it needs only the new `LayoutInflater` import.

The holder construction and the `BlockDeleteListener` wiring on `deleteButton` stay the same. The sibling adapters (`RankingAdapter`, `AttendanceAdapter2`, `RaidListAdapter`, `RaidListAdapter2`, `BattleFieldAdapter`, `ArenaAdapter`, `AttendanceAdapter`) get the same treatment so that no caller of the helper is left behind. A test should check that the view returned for each row has no parent yet and carries layout params from `parent`, so the row keeps its intended size.